The base class for things that own tiles, such as folders, resizable screens and the dock, is named `TileContainer2`. The "2" suffix is unclear and makes it easy to mix up with the separate `TileContainer` interface. It should have a clear, plain name across the launcher's events, loaders, layouts and tile records, with no change in behaviour.

Today `TileContainer2` is the abstract base that `Folder` and `ResizableTile` extend. `TileContainer.getOwner()` and `Tile.getOwner()` return it. `TileReplacedEvent` stores it in its public `container` field and takes it as the first constructor argument. The trailing "2" says nothing about its role, which is to own a tile collection. It also sits next to the `TileContainer` interface, which is the actual grid or list of tiles, so readers confuse the two.

I'm renaming the class to `Container` and leaving every signature and behaviour otherwise as it is. In this event that means the import, the field type and the constructor parameter. The other events, `WorkspaceLoader`, `DesktopCellLayout.savePositions`, `ContainerWriter`, the tile records that check `instanceof DockTile`, and `TileMoveAction` need the same swap. A plain rename keeps it mechanical. The main risk is a missed reference, so I'll search the whole project for leftover `TileContainer2` uses. Compiling is the main check. Existing event and loader tests should pass unchanged.